The order card body composable is typed in terms of short, unclear names: the column scope it receives, the state holders it stores, the composer it casts to and the applier it checks for. That makes the class hard to read, and it does not line up with the neighbouring card lambdas, which are moving to the standard Compose runtime and layout types. I want this class to state those types plainly so that it reads and type-checks against the public Compose API. Callers should pass it the same kind of state they already hold.

Right now OrderCardBody implements Function3 over a scope typed A_2, the Composer and an Int. It stores modifier and shadowColor as X.p0_2<Any?>. Inside invoke it casts the composer to X.r_2 in two places: once to read skipping in the skip check (changed bits masked with 0x11 equal to 16), and once to get compoundKeyHash and currentCompositionLocalMap for the outer column. Before it emits the node it tests whether composerImpl.applier is X.f_2 and calls h3.f_2.P() if it is not. None of these names say what they are, yet the way they are used tells me: a column scope, mutable state holders, the composer and an applier.

I'm switching the scope to ColumnScope, the two state fields to MutableState<Any?>, both casts to Composer, and the applier test to Applier<*>. I considered adding type aliases so the old names keep working. I'm not doing that, because the sibling classes are moving to these same types. OrderCardContent now holds MutableState<Any?> values, and LoyaltyCardContentLambda uses the same ColumnScope and Composer shape. If I left this class on the old names, the types would no longer match where values are handed into it, which probably includes the OrderCardContent detail branch; I still need to check that. The applier check needs the star projection because the applier's generic argument is not known at that point. The casts to Composer become redundant but do no harm.

The other unclear calls (X.V_2.j0, F.y_2.a, H0.l_2.b, the padding helper, h3.f_2.P) stay as they are. This change is only about the types in signatures, casts and the applier check. The main test is that the module compiles with the callers passing MutableState. Beyond that, a composition test should confirm the card still renders its header and summary, and still skips when the changed bits say nothing changed.